The presenter behind the user profile screen is called CommentListPresenter. It has nothing to do with comment lists. It loads a user's info and then shows that user's videos in a three-column grid, and it loads the videos only when the user is not blacklisted. The name sends anyone reading UserIndexActivity, the follow callback or the user page test looking in the wrong place. Please give the class a name that says it drives the user page, and update every place that refers to it. Behaviour must not change.

UserIndexActivity extends BaseRecyclerActivity with CommentListPresenter as its type parameter. Even so, it casts mPresenter to CommentListPresenter everywhere it needs the concrete presenter. It does this when it calls initPresenter(this), when it reads presenter.userInfo to get the uid for a follow toggle, when it calls updateLikeState for like and unlike events, and in the RxBus handlers that walk presenter.adapter over VideoInfo items. The class's own doc comment says it shows a user's videos in a grid, with user info loaded first. That is a user-page presenter. Calling it a comment list presenter is simply misleading.

The cause is a naming mismatch and nothing more. So the fix is a straight rename to UserPagePresenter, which matches UserPageFollowCallback and the user page test that already use the "user page" wording. I am not splitting the class or moving any logic. It still exposes userId, openId, userInfo, adapter, updateLikeState and initPresenter, and whatever depends on those should keep working exactly as it does now. The package stays app.video.ui, so the imports only change the simple name.

I could also drop the now-redundant casts, since mPresenter is already typed through the generic parameter. I am leaving them in place and only swapping the type name inside them. Removing the casts is a separate cleanup, and keeping this pass to the rename makes it easier to review. The local variable name `presenter` and the odd `hasUdate` spelling stay untouched as well.

Other files need the same treatment. The presenter's class declaration is renamed, and the file is moved to match. UserPageFollowCallback holds a presenter field and takes one in its constructor, and both are typed with the old name. UserPageTest pulls screen.mPresenter into a typed local and then polls commentAdapter.getDataCount(). That field name still says "comment", and I am leaving it alone here. I should still search the project for any remaining references to the old name, such as other activities, dagger or DI modules, proguard keep rules, or reflection strings. Those would not all be caught by the compiler.

Edge cases are few, because nothing changes at runtime. The main risk is a stale reference in a non-Java place, like a keep rule or a string lookup, that would only fail at runtime. If the presenter is created reflectively from the generic parameter, the rename carries over automatically. If it is created by name somewhere, that spot needs updating.

For tests, the existing UserPageTest is the right guard. It signs in, seeds a video, opens UserIndexActivity for that uid, and waits for the presenter's commentAdapter to reach 5 items. Then it checks the user name and title text. It should compile against the new type and pass unchanged. That pins down that the activity still gets a working presenter of the renamed type and that loading behaviour is the same.